The "my topics" screen does not work with its list. Opening it, switching between edit and cancel, and deleting selected topics all act on the list view, and those actions fail, probably by crashing. The list should open with swipe-to-delete set up. Swiping should be turned off while in edit mode and turned back on when edit mode ends. Any open swiped item should close after a delete. Without this, users cannot manage their topics.

MyTopicActivity gets its SlideRecycleView through findViewById using R.id.recycler_view in five places. initContent calls setSlideThreshold(-1). The edit toggle calls closeSlidingItem and setSlideDisabled(true), or setSlideDisabled(false) when leaving edit mode. The delete path calls closeSlidingItem. The list this activity shows is probably the refresh view that JBaseRefreshActivity works with, and that view carries the id global_refresh_view. If that is right, the lookup by recycler_view finds nothing. The call on the result then throws, so the screen fails as soon as initContent runs, and again on every later toggle or delete.

I will point all five lookups at R.id.global_refresh_view. I could instead rename the view's id in the layout to recycler_view. But the base refresh activity probably finds its list by global_refresh_view, so renaming could break refreshing and loading more. I still need to confirm that the view under that id really is a SlideRecycleView and not a wrapper; otherwise the typed lookup fails in a different way. I will keep the repeated lookups rather than caching the view in a field, to keep the fix small. A test should open the screen and check that the slide threshold is set. It should enter edit mode and check that swiping is disabled and any open item is closed, then cancel and check that swiping works again. It should also delete a selection and confirm that nothing throws.